The GraphQL response classes for the accounts settings fragment hold their parsed values in fields but give callers no way to read them. This covers the top-level settings and the nested account settings, store settings, savings account and plan subscription. Screens that need to know, for example, whether a savings account can be created have no access to that data. Callers should be able to read every parsed value.

Right now AccountsSettings and its nested classes (AccountSettings, StoreSettings, SavingsAccount, PlanSubscription) only get built by their mappers. The values are stored in fields such as __typename, canCreateSavingsAccount, canSubscribeToPlan, planSubscription, savingsAccounts, storeSettings and accountSettings, and nothing exposes them. The same gap exists in the query classes that embed this fragment, such as UserAccountsQuery, whose UserFragments holds an AccountsSettings. So even after the user query resolves, the settings can't be reached.

I'll add plain read-only accessors named after each field. I won't make the fields public, because the data classes are meant to be read-only: their marshaller throws UnsupportedOperationException. Getters keep that contract. Types stay exactly as stored. canSubscribeToPlan is a boxed Boolean and may be null, while canCreateSavingsAccount is a primitive boolean. Callers of the Boolean one must handle null. The sibling query classes need matching accessors so the fragment is reachable from Data down. A test should map a sample response and check that each accessor returns the mapped value, including a null canSubscribeToPlan.